The daily bar chart screen has three problems. First, after rotation or process recreation it loses which day it was showing, because the selected position and the month/day lists are not kept. Second, when the selected day's month is later than the current month (a December day viewed in January), the date header shows the wrong year. Third, each return to the screen stacks another listener on the chart data, so updates fire repeatedly and can arrive after the fragment is gone. The screen should show the right day and year, survive recreation, and update the chart exactly once per change.

Today the fragment holds the selected `position`, plus `monthStrings` and `dateStrings`, only in fields. `onCreate` does nothing with `savedInstanceState`. When the system recreates the fragment, those fields come back empty or null. `onResume` then calls `monthStrings.get(position)`, which either fails or points at the wrong day. I'll write the two integer lists and the position into the outgoing bundle in `onSaveInstanceState`, copying them into fresh `ArrayList`s so the bundle gets a type it accepts. I'll read them back in `onCreate` when the bundle has the key. The save only runs when both lists are non-null, so an early save before they are set can't throw. Restore checks `containsKey("monthStrings")` for the same reason. Whatever normally fills these fields probably still runs for a fresh fragment, so restoring only when the key is there shouldn't fight with it. I'll confirm that by looking at the setters.

The year bug comes from `onResume` taking `Calendar.getInstance()` and setting only the day and month. The comment even says the year stays the current one. The lists cover recent days, so a month number greater than today's `Calendar.MONTH` can only mean last year. I'll subtract one year in that case before setting the day and month. The zero-based month rule in the existing comment still holds. The comparison is strict, so the current month is never moved. This assumes the range never reaches back more than about a year. If a day from more than a year ago could appear, this would be wrong, but the data looks like a short recent window.

The observer leak has two parts. `get_24hourse_convert_Spinner` observes with `getActivity()` as the owner, so the registration lives as long as the activity, not the fragment. It is also called from `onResume`, so every resume adds another observer. Switching the owner to `getViewLifecycleOwner()` makes the observers end with the fragment's view. That alone doesn't stop duplicates across resumes within one view lifetime. So I'll keep the returned `LiveData<BarModel>` in a local and call `removeObservers(getViewLifecycleOwner())` on it before observing. One option was to register once in `onViewCreated`, but the call depends on `pos` and the method is also used when the spinner changes. Remove-then-observe keeps the current call sites working.

One catch: if `get_Today_chartdata` returns a new LiveData on each call, removing observers from the new object does nothing about the old one. The old observer is then held only by the view lifecycle and stops at view destruction, which is still much better than the activity scope. I should check whether the view model caches the LiveData. The `getActivity() != null` check inside the callback stays as a guard. The comments in `onResume` and the observe method need updating to match.

For tests, I'd recreate the fragment with a restored bundle and assert the same date text. I'd set the clock to January with a December entry and expect the previous year in the header. I'd resume several times, post one value, and check that the chart callback runs once.